On the eslah screen, when the lesson title has a second entry but the link list has only one link, tapping the second title's button fails instead of doing nothing. The button should open the second link only when one exists, and otherwise stay quiet.

The salahBtn listener is attached only when eslahhometitle splits into more than one entry. Its click handler checks that home_eslah is not empty and then opens home_eslah.split(",")[1]. A single link with no comma passes the emptiness check, the split gives one element, and indexing [1] throws. So a two-title lesson with a one-link list crashes on that tap. The right guard is the same as the one used for the titles: require home_eslah.split(",").length>1 before reaching for index 1. Checking for a comma or catching the exception would also work, but matching the title check keeps the logic uniform and sits next to the code that uses the index. The comment should also say the click opens entry 1 only when the list has one.

I'll widen the existing two-title test in OtherScreensTest. After it asserts that the second pair opens, it sets home_eslah to a single box link, reopens eslahScreen, and asserts that clicking R.id.eslahbtn1 returns null, meaning nothing was launched.